Several local names across the codebase say nothing about their purpose. Examples are intent1 and contentIntent1 in the update manager's download-complete notification, intent1 in the dial method, and color_2 in the select dialog adapter. They make the code harder to read and review. Give them descriptive names and leave behaviour unchanged.

In NewUpdateManager, when the download completes, the notification builder sets the text "下载完成，点击安装" and the ticker "任务下载完成". It then gets an Intent from getInstallPkgIntent() and stores it in intent1. That intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE, the result goes into contentIntent1, and that becomes the content intent. The numeric suffixes suggest these are some sort of copies, but they are simply the install intent and its pending wrapper. I'm renaming them installIntent and installPendingIntent. The call arguments, flags and request code stay exactly as they are.

This is part of a wider naming cleanup. The dial intent in UniAppMethod becomes dialIntent, and I also swap its literal action string for Intent.ACTION_DIAL, which holds the same value. In SimpleSelectDialogAdapter, color_2 becomes warningColor, and the KDoc is updated to match. That parameter is a constructor parameter, so any Kotlin callers passing it by name still need checking. The NewUpdateManager rename is local, so no test is needed. A compile plus a quick check that tapping the notification still launches the installer is enough.